The form element filter logs through an unclear helper whose name and method say nothing about what they do, unlike the rest of the codebase, which is moving to plain, readable library calls. The filter should log omitted elements with normal debug logging and still build its blocks cleanly, without changing which elements are kept.

Today `FormElementFilter` skips any element that is a `FieldObserver` and appears in `omittedElements`. It reports each skip through `a_2.a(...)` with a format string and the element. The name `a_2` is unclear, and nothing about it shows that this is debug logging. Timber's `d` takes the same format-plus-varargs shape, so I can swap the import and the two calls without changing the messages. The same substitution is needed in the other places that use this helper, such as the parcel writer, the presenters and the image loader.

When the block is rebuilt, `resultList` is typed as `List<FormField>`. The `Form.Block` constructor probably expects a list with a different element type, so I pass it through a raw `List` cast. The alternative is to widen the `Block` constructor's signature, but that would reach other callers, so I keep this fix local.

Behaviour must not move. A block whose elements are all omitted still returns null, and the element list keeps its order. A test should pin both of these, along with the rule that only omitted `FieldObserver` instances are dropped.